Several local variables and one parameter in the device detail list screen have names that are meaningless or misleading. Examples are a variable called status100110100 that actually holds attribute 101000, loop variables my/my1 and ss/ss1, an array called strs, a return value called control, and devId for what is really an attribute id. One loop variable is named attributeList but holds a single attribute. The names make the attribute-merging and value-formatting logic hard to follow and easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same.

This class has several naming problems that each make a reader stop and decode. In the header setup, the fallback status is read from attribute 101000 but stored in status100110100, which points to an attribute that does not exist here. In the refresh callback, the nested loop that copies value and report time from the response into mAttributeList uses my, my1, ss and ss1. Nothing tells you which side is the local list and which is the received one. The comment above that loop states the rules clearly, but the code's names do not match its words.

The other names are smaller problems. In the select-bar builder, strs holds the tab labels "Tot", "A", "B", "C", and the comment about keeping indices in bounds refers to it by that name. settingSelectBar returns the index of the matching button as control, when it is a position. setAttribute100700 takes a parameter named mAttributeList, which shadows the field of the same name. That is a trap: a later edit could touch the field while believing it touches the argument, or the reverse. In the value formatter, devId holds the result of getOnlyAttribute, an attribute id used in switch cases like 100300 and 401200, not a device id. In the page-building loop, a single Attribute is called attributeList.

I will rename each of these in place. status101000 matches the attribute it reads. attribute/attributeId and received/receivedId name the two sides of the merge. tabLabels replaces strs, position replaces control, and attributeList replaces the shadowing parameter. onlyAttrId mirrors the method that produces it, and attribute replaces the misnamed single object. I considered a bigger cleanup, such as pulling the merge into a helper or replacing the repeated getAttributeUnitSymbol calls with one local. I will not do that here. It would change evaluation order and call counts, and it mixes a refactor with a rename, which makes review harder. Pure renames can be checked mechanically.

Edge cases are mostly about collisions and scope. In the merge loop, the new name attribute must not clash with anything already in that lambda or callback scope. I need to check the enclosing method for a local or field reference named attribute used inside the loop. In setAttribute100700 there is already a local long named attribute. Renaming the parameter to attributeList is fine, because that name is not used there. I must leave the long local alone. In the page builder, the new local attribute sits inside a loop over attr. I need to confirm nothing else in that block is named attribute. The comment mentioning strs[i] also has to change, or it will point at a name that no longer exists.

Every use of each renamed name has to move with it. devId appears in the condition, in both switch statements, in every getAttributeUnitSymbol call and in attrKey, and missing one would not compile or would pick up some outer name. The odd check that compares the result of getAttributeUnitSymbol with equals(null) stays as it is. Behaviour is meant to be unchanged, so any fix for it belongs in a separate change.

No test should change outcome, and that is what a test should pin down. The merge should still write the received value and report time into every matching entry and ignore ids not in the list. The select bar should still return index 0 when nothing matches. The formatted values for attributes such as 401200, 403100 and 500500 should still come out the same. Existing tests, if any, should pass untouched.